Startup initialization failures are wrapped in an exception type named p_2 and imported from the fragment package. That makes them hard to recognize and to catch in the startup code and in its tests. Callers should instead see a clearly named startup exception, with the same cause chain as before.

Right now doInitialize wraps any Throwable thrown while building a component in p_2. That includes the IllegalStateException raised when a cycle is found deeper down. The discovery pass also wraps a ClassNotFoundException from an unloadable listed class in p_2. The type comes from androidx.fragment.app, which is an odd place for a startup failure, and the name says nothing about it. The trace check kv0.m() is just as opaque. I want androidx.startup.StartupException for both wrap sites, and I want to rename that trace-check method to isTraceEnabled. The exception's constructor has to take a Throwable, and the kv0 method has to be renamed wherever it is defined and called. I still need to check those other places.

Wrapping stays exactly as it is, so causes keep nesting. A cycle can be wrapped several times before it reaches the caller. The test should assert StartupException for a cycle, unwrap every StartupException layer, and check for an IllegalStateException whose message contains "Cycle detected". For a missing class, the direct cause should be ClassNotFoundException.